The base class that every video network in the Appodeal ad code extends is called AdNetwork2. The name suggests a second version of something and does not say that the class stands for one video network. Give it a clear name, so the AdColony and debug networks and AdUnit read plainly.

Today the AdColony VideoAd class, DebugAdNetwork and AdUnit all depend on AdNetwork2. Its own doc comment calls it "One video network". AdUnit keeps one as its network field and takes one in its constructor. The "2" carries no meaning a reader can act on. Renaming the class to VideoNetwork makes the name say what the comment already says. Behaviour does not change: the class moves to a new file under the new name, and the onPrepare hook and the other members stay the same.

A rename touches every reference. That means the import in VideoAd and DebugAdNetwork, their extends clauses, and AdUnit's field and constructor parameter. Other network subclasses and call sites that construct AdUnit probably need the same edit, so I still need to search the whole project for AdNetwork2. A clean compile is the real test. An existing test that builds an AdUnit with a network should pass unchanged.